On the choose-driver screen, a driver row can show another driver's details. When the list refreshes and a row that showed a driver with a plate, box type, location and distance is reused for a driver without them, the old values stay. Tapping the location area can still open the map for the previous driver. Resuming the screen twice before the match list answers also shows each driver twice. Each row should show only its own driver's data, with empty fields where data is missing, and the list should hold each driver once.

The row binding in `ChooseDriverFragment` writes `tvCarCode` and `tvCarInfo` only when `truckName` or `boxType` is non-null. The location, distance and `llPositionToMap` click listener are set only inside the try block, on the success path. Rows are recycled, so a row bound to a driver without these values keeps whatever the previous driver left. The map listener also parses `split[0]` and `split[1]` only when tapped. Because that happens outside the try, a bad lnglat is not caught at bind time and turns up later as a crash on tap.

My fix is to reset every conditional field on every bind. The plate and box fields get an else branch that clears them. Before the try, I blank `tvLocation` and `tvDistance` and set the map listener to null, so a bad or missing lnglat leaves them cleared rather than stale. I parse lng and lat inside the try, before installing the listener, so a parse failure leaves the listener null and the lambda captures numbers that are already known to be good.

For the duplicates: `getMatchList` clears `mData` before each request. If two onResume calls fire before either answer arrives, both answers append to the same list. I also clear `mData` right before the contact and non-contact groups are added, so whichever answer arrives last replaces the list instead of extending it. The test should resume the screen twice, check that the driver count tip says two, and check that a recycled first row for a driver with no place, plate or box shows empty text in all three. It should also check that tapping the location area starts no activity.